The error class used for crashes and other fatal failures is called NullMessageError. That name describes an internal detail (no title or message) rather than what the error is for. Readers of reporting code can't tell it signals a fatal condition. It should carry a name that states its purpose, and every call site should follow.

Today AlertDisplayer catches ClassCastException or NullPointerException while preparing its dialog. It wraps the exception in a NullMessageError, hands it to ErrorDispatcher.reportFatal, and returns. The same pattern appears in the Kotlin AlertDialogDisplay and in App's uncaught-exception handler. The class only keeps the throwable and leaves title and message null. Its name says nothing about its only real use, which is being passed to reportFatal. I'm renaming the class itself to FatalError instead of adding a new subclass or alias. A second name for the same thing would just cause confusion.

Behaviour doesn't change: the constructor still calls super(throwable), and title and message stay null. Every import and constructor call has to move to the new name. That includes WrappedThrowableError, which extends the class, and the doc comment that mentions it. Other references probably exist and still need a look. A test should confirm that reportFatal still receives the original throwable.